The game detail page's data is assembled from several GraphQL fragments (details, billboard, trailer, installation info), but our discovery tests only cover whole operations. Nothing checks that each fragment's reader can decode the same game object the server returns. A mistake in any of them, such as a wrong enum mapping, a mishandled null list entry or a missed type-conditioned field, would only show up at runtime on the detail page. I want unit coverage that reads one realistic game payload through each of those fragments and asserts the fields the page depends on.

The test class has a `parse` helper that takes an `Operation`, wraps the JSON string in a `BufferedSourceJsonReader` over an okio `Buffer`, and calls `parseJsonResponse`. Every existing test, including `currentPlatformGameSendsNoVariablesAndReadsReleaseSunsetTrialAndGame`, runs through that path. That works for queries, but fragments are not operations. They have no response envelope of their own, so the helper can't reach them. The detail page's game entries are consumed through `Utilities.GameAdapter`, `GameBillboardAdapters.GameBillboardAdapter`, `GameTrailerAdapters.GameTrailerAdapter` and `GameInstallationInfoAdapters.GameInstallationInfoAdapter`, and right now none of them is exercised directly.

One option is to build a full detail-page query response and parse it with the existing helper. That ties the test to the whole query's shape and variables, and it buries the fragment behaviour under unrelated fields. I'd rather read the fragments straight off their adapters. I'll add a small generic reader next to `parse` that takes an `Adapter<T>`, wraps it with `obj(true)`, and calls `fromJson` with `CustomScalarAdapters.Empty`. The buffered form matters because these object adapters probably look at `__typename` and may need to revisit fields in any order. Buffering makes the read independent of key order in the JSON. As far as I can tell none of the fields involved needs a custom scalar, so the empty scalar adapters should be enough. That still needs a look if one turns out to need one.

The payload should look like a single element of the detail page's games list, with the same object fed to every adapter. That is the point of the exercise: each fragment picks its own fields out of a shared object and ignores the rest. The object needs `__typename` "Game", the scalar ids, an `orientation` of "PORTRAIT", a developer and a features block, and a `similarGames` list. Each similar game in turn carries nested fragment data: summary with tags, content advisory with reasons, sub-game info, and artwork. It also needs `promoVideo`, `heroImageAsset`, a null `landscapeHeroImageAsset`, a `recommendedTrailer` whose video is typed "Supplemental", and `androidInstallation`.

The edge cases I want to exercise on purpose:

- **Nulls inside lists.** A null second tag and a null second similar game check that nullable list items decode as null and do not fail.
The landscape hero image covers a nullable object field that is null.
- **Enum mapping.** "PORTRAIT" should map to `PinotOrientation.PORTRAIT`.
- **Nested fragments.** Reaching `gameSummary.gameContentAdvisory.contentAdvisory` and `gameSummary.subGameInfo.subGame` on a similar game proves that fragment spreads inside list items compose.
- **Type-conditioned data.** The trailer's `onViewable.runtimeSec` is only populated when the type condition matches "Supplemental", so asserting 95 there confirms inline fragment handling. I'll also check `artwork.url` on the same video.

Outside the test method itself, the only other work is the `read` helper and imports: `Adapter`, `CustomScalarAdapters`, `obj`, the four fragment adapter holders and `PinotOrientation`. Production code is untouched.

The assertions should stay concrete and tied to what the page reads:

- **Details:** orientation and developer name.
- **Similar game:** title, the null tag, the single advisory reason text, the universal link and the artwork URL, plus the null second similar game.
- **Billboard:** promo video id 900, the hero URL and the null landscape hero.
- **Trailer:** the runtime and still URL.
- **Installation:** the Android package name.

That set checks every adapter on the same payload without asserting every field in it.